ScreenFactory and the factories around it still refer to core types through short, unclear names. Its contract is `Gf.a_2` with a `g()` method, fragments are typed as `A_2`, the host activity as `h.k_2`, and property references as `t_2`. That makes the two-factor listener lookup and the screen-building code hard to read. It also keeps the file out of step with the Kotlin and AndroidX types the rest of the app is moving to. ActionRunner has also moved into the `app.ui.player` package. The factory should use the standard types and the current package while behaving exactly as it does now.

Today ScreenFactory implements `Gf.a_2` and does its work in `g()`, switching on `kind` over `argument`. For kinds 14 and 16, and for the default branch (the email-code fragment), it casts the argument to the matching two-factor fragment typed as `A_2`. It reads the `H_3` field and uses it as the listener if it is a TwoFactorChallengeListener. Otherwise it calls `D()`, which returns an `h.k_2`, and checks that object instead. If neither matches, the branch throws IllegalStateException. Kind 15 reads `CourseGalveMexFragment.formats` as a `t_2[]` and builds a GalveMexAdapter.

The names are the problem. Even the inline comment has to say "first in H_3, then in the result of D()", which tells a reader nothing. From how the code uses them, `H_3` is the parent fragment and `D()` returns the hosting activity. The two fields are probably the lookups AndroidX exposes as `getParentFragment()` and `getActivity()`. `Gf.a_2` with `g()` is a no-argument function producing a value, so it corresponds to Kotlin's `Function0` and its `invoke()`. The sibling factories are making the same move: TwoFactorFactory and ContentFactory now implement `Function0` with `invoke()`, and DependencyResolver extends `Lambda`. ScreenFactory has to match, or callers expecting a `Function0` will not accept it.

I'll switch to the named library types and public accessors. The alternative is to keep the old aliases and only rename local variables, but that leaves the interface mismatch in place and keeps the lookup opaque. Using `getParentFragment()` and `getActivity()` also lets me rewrite the comment in plain terms: parent fragment first, then the activity. DialogManager is getting the same treatment, with `AppCompatActivity`, `FragmentManager` and `findFragmentByTag` replacing `h.k_2`, `V_2` and `E`. That suggests `h.k_2` is an AppCompatActivity, so typing the host as `FragmentActivity` here is a safe widening for an `instanceof` check. The `ActionRunner` import moves to `app.ui.player` to follow the package move. `formats` becomes `KProperty[]`, and I still need to confirm that CourseGalveMexFragment declares it with that type.

Behaviour must not shift. `getActivity()` can return null when the fragment is detached. `instanceof` on null is false, so a detached fragment with no listener parent still reaches the IllegalStateException rather than returning null. That matches what the comment promises. The `navigator` local still starts as null and is only set from the host, so the existing flow is unchanged. Kind 16's distinct error message, which names TwoFactorCodeNavigator, stays as it is. The default branch still catches every unlisted kind, so an unexpected kind is still cast to TwoFactorEmailCodeFragment, as it is today.

Other work follows from this. Every implementer of the old interface needs to expose `invoke()`. Any caller that invoked `g()` on these factories has to be updated, and I need to search the project for remaining `g()` calls on them. The other files importing `player.ActionRunner` need the new package too.

Tests should call `invoke()` for each kind. For 14, 16 and an unlisted kind, cover three setups: a parent fragment implementing the listener returns that parent; no such parent but an implementing activity uses the activity; and neither throws IllegalStateException. Kind 15 should return a GalveMexAdapter built for the given fragment, and the factory should be usable wherever a `Function0` is expected.